When a project has no lead, the access manager's lead check fails with a NullPointerException. This happens whenever the lead flag is enabled, both when checking a single user's access and when filtering the list of users who have access. Projects without a lead should simply deny the lead shortcut and fall through to the group, user and role checks.

Both lead comparisons call equals on project.getLeadUserKey(). When a project has no lead, that getter probably returns null, so the dereference throws before the other access criteria are ever evaluated. Reversing the operands to userKey.equals(...) would not be enough, because userKey could itself be null. So in the single-user path I use Objects.equals(userKey, project.getLeadUserKey()). That still treats two nulls as equal, so I should check whether userKey can be null there. In the user-filtering stream I call isUserProjectLead(user, project) instead of inlining the comparison. That helper needs a look to confirm it compares keys null-safely rather than dereferencing the lead key.

The other branches in the filter stay as they are; only the user branch calls user.getKey(), on a user that is not null. Tests should cover a project with a null lead and the lead flag on. The user-check path should return false unless a group, user or role grants access. The user-filtering path should neither throw nor include users just because of the lead check. A test should also confirm that the actual lead is still granted access.